The Robolectric UI tests drive screens through two parallel helper sets. The mall tests use one for signing in, clicking and idling until a condition holds. The community tests use another, with its own sign-in and wait. So the same step is written differently depending on which suite a test sits in. A wait that never comes true also gives no hint of what it was waiting for. I want one shared way to sign in, tap and wait across all the UI tests, and every wait should name what it expects, so a stalled test says where it stuck.

In this address test, the buyer is set up with `Mall.signIn(Mall.register(...))`. Every tap goes through `Mall.click`, and every asynchronous step goes through `Mall.idleUntil` with a bare lambda: the city picker dialog showing "选择地址", the form finishing, "李四" appearing in the recycler, the receiver name changing, the addresses table emptying. The community tests do the same things through `Community.signedIn`, `Community.waitFor` and `Screen.click`. That is two vocabularies for one job. When an `idleUntil` or `waitFor` condition never holds, the failure probably says only that a wait ran out, not which of several waits in a long test it was.

The fix is to gather the flow-level helpers into one testing class that both suites import: register, sign-in, click, tap-by-text and a labelled wait. The mall and community classes then keep only what is domain-specific. That means seeding sellers, products and orders, advancing orders, `Mall.answer` for dialog buttons, and `Community.picture`. I prefer a new shared class over picking one of the existing two. Making the community tests depend on `Mall` for basic tapping, or the reverse, would tie unrelated suites together and keep the naming split visible.

The wait takes a short description as its first argument, and that text goes into the failure. Where the condition is looking for on-screen text, the label is simply that text ("选择地址", "李四", "王五"). Where it watches state, the label is a short phrase: "form closed", "the name changed", "the addresses row gone". In the reviews test there is an `idleUntil(() -> true)` that exists only to drain pending work. It becomes a wait labelled "the main looper", so that intent is at least spelled out.

In this file the change is mechanical. The import gains the shared class, and `Mall` stays imported because `Mall.answer("确定")` remains. `MyOrdersTest.row` is untouched. The missing-city test keeps its direct dialog assertion after the click. The select-address test keeps its result-code checks. The other test files need the same treatment: the after-sale and reviews tests switch their `Mall` flow calls, and the fatie test drops the static `Community.waitFor` import. That test also imports `id` from the shared class instead of `Community`, and replaces `Screen.click` on the picker with the shared tap. In the fatie test, sign-in is called with just a phone number, while the mall tests pass it the result of register. So the shared sign-in probably needs to accept both forms; that still needs a look when I write it. The old helpers on `Mall` and `Community` should be removed once nothing calls them, so the split cannot creep back. Other test files probably use them too and need the same sweep.

One edge case is a wait whose label is an empty or duplicated string. That is harmless, but labels should stay distinct within a test so they remain useful. Another is a condition that throws, such as `getLatestDialog()` being null before any dialog has shown. The fatie test guards against this in its lambda, and the address test relies on the click having opened the dialog first. The shared wait should keep whatever handling the old idle loop had for that case rather than change it silently.

For verification, the rewritten suites should pass unchanged in behaviour. Every assertion stays the same, including the stored county, the default flag, the joined region text and the "请选择所在城市" dialog. That shows the move altered no semantics. A small check that a deliberately false condition fails with its label in the message would pin down the point of the exercise.